Every list getter in our model classes casts the result of CheckModel's check to the list's own type, such as ArrayList<ImageModel>. This clutters the code and draws unchecked-cast warnings. Getters should receive a correctly typed list directly, with unchanged behaviour.

Right now getImageModelArrayList and getDropdownModelArrayList_ in VehicleImagesModel wrap check(...) in an explicit ArrayList cast. Many other models do the same: ScheduleModel, ExtrasModel, CampaignJobModel and more. The cause is probably that check in CheckModel returns a raw or wildcard list type, so each caller has to cast back to the element type it already knows. The better fix is to give check a generic signature, so the element type flows from argument to result. That removes the casts at every call site. Suppressing the warnings in each getter would hide the problem without fixing it.

The behaviour must stay exactly the same. A non-null field comes back as that same list, so edits to it change the model. A null field gives a new empty list that is not stored. Once check is typed, I still need to look through the project for any callers that rely on the old return type. A test should pin down both the null and non-null cases.